The workflow task viewer test checks that a task's package items list shows "Brand guide review.txt". It never checks what happens when that item is tapped. Tapping a package item should open the Alfresco properties viewer for that document. The test should cover this so the navigation cannot quietly break.

In WorkflowTest, the task viewer check asserts the owner text and the visibility of the status view. It then compares the rows of packageItems(task) against a single file name and moves on to the pager and diagram checks. Nothing exercises the click behaviour of that list. A broken item listener, or one that starts the wrong screen, would pass unnoticed. I probably need to confirm in the activity code that the item click really launches the properties viewer, but that is the behaviour I want pinned down.

I'll keep the ListView from packageItems in a local, so the row assertion and the click act on the same view instead of looking it up twice. Then I click position 0 and assert that the component class name of started(task) equals AlfrescoPropertiesViewerActivity. That needs a new import. I assert only the target activity, not any extras. The pager navigation that follows stays untouched.